The tag search activity's injector implements an unclear interface, `bx.a_2`, and cannot populate a `ValnoRenTagSearchActivity` by itself. It should work as a standard Dagger members injector that supplies the activity's view model. That way it fits the rest of the injection graph the same way the other screens' injectors do.

Right now `ValnoRenTagSearchActivityInjector` implements `a_2<ValnoRenTagSearchActivity>`. What that interface means is unclear, and the class only offers a static helper that assigns the view model across packages. Nothing holds a source for the view model, so anything wanting a `dagger.MembersInjector` for this activity has nothing to call. The related injectors (games, article, profile, points, bag) are getting the same treatment, so this class should match them.

I'll switch it to `dagger.MembersInjector`, take a `Provider<ValnoRenViewModel>` in the constructor, and have `injectMembers` delegate to the existing `injectSearchField` with `provider.get()`. Keeping the static helper lets any code that calls it directly keep working. The doc comment about the public `viewModel` field still applies. I still need to check that `injectSearchField`'s parameter type accepts `ValnoRenViewModel` and that whoever builds this injector now passes a provider. A test should confirm that `injectMembers` sets the activity's `viewModel` to the instance returned by the provider.